The re-login refresh code 10888888 is typed out by hand in many activities and fragments. Some send it and others check for it. A typo or an edit in one place would silently break the refresh after logging in again. It should be defined once and shared by every screen.

Right now this fragment's onActivityResult calls getData(type) only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10888888. The same number is repeated elsewhere. FarmMaterFrg, CollectFrg, MasterFrg, ReleaseMsgManageFrg, BuildGradeActivity1 and the bank screens check it. BankListActivity, BankAddInfoActivity, MasterFrg and ReleaseMsgManageFrg pass it to setResult before opening LoginActivity. Nothing ties these copies together.

I'll define the value once, as an int constant in the constants class in com.lanrivan.base. Every sender and checker will then import that class and reference the constant. The value has to stay exactly 10888888 so behaviour doesn't change anywhere, including in any file that still uses the literal. Nearby comments still say 10888888, so I'll make sure they remain accurate.

One thing needs a separate look: the senders pass this number as a result code, while the checkers compare it against the request code. A test should confirm that RESULT_OK with this request code still triggers the reload, and that other codes are ignored.